Listeners that are replayed to the native context during a flush never get their native handle recorded, unlike listeners added while the model is already bound. Later work that relies on that handle, such as removing the listener, probably breaks for these listeners. Every listener should end up holding its handle, whichever way it was sent.

In the add-listener path, when the model is bound, command 3 returns a native object and we store it with mSetNativeObject. The flush path also sends command 3 for each listener in upateListenerMap but throws away the return value. The comment in the add-listener path even says that flushed listeners do not get a handle. So any listener registered before binding is left without its native object. I want flush to record the handle the same way, and the comment should say both paths do this.

Flush walks upateListenerMap, and the snapshot code fills that map with putAll(listenerMap). That shares the same List instances with the live map, so flush ends up iterating a list that the model may still change. I'll copy each entry's list into a new ArrayList under the lock, so flush works on a stable snapshot. A test should add listeners before binding, flush, and check that each listener holds the object returned by the context.